The banking repository no longer builds against the networking and model layers it depends on. Its calls to the POST helper, the request encryption helper and the response model constructor use argument names those declarations probably no longer accept. Several fetchers (sliders, block-card reasons, card binding lookup, CVV) also declare a nullable payload inside their ApiResult that does not match the non-null results they hand back. We need the repository to compile and its signatures to state honestly what callers receive, without changing what any request sends or how responses are interpreted.

Right now the repository mixes three naming conventions when it calls into shared code. The removeAlias, getStatement and setCard calls pass the encrypted payload to api.postRequest as `body`. The client card notification, payment limit and unblock calls pass it as `encryptedRequestModel`. The unblock call also names the map argument of encrypt `map`. The file download path builds IdramResponseModel with a `data` argument. Named arguments have to match the declared parameter names exactly, and as I read the current declarations they are `param` for postRequest, `data` for encrypt and `result` for the response model. So each of these call sites fails to compile. The fix at every site is to use the declared name. Nothing about the values passed changes.

The other problem is the return types. getBankingSliders, getBlockCardReasons, getCardBindByBindingId and getCardCvv are declared as ApiResult of a nullable payload. The bodies do the usual thing: check connectivity, run safeApiCall, wrap the parsed model, and fall back to ApiError("Something went wrong"). A nullable type argument adds no information, because a failed parse ends up as an error, not as a success holding null. Dropping the question mark makes the signatures say what actually comes back and lines them up with the other repository methods. I could keep the nullable types and add casts where the types disagree, but that would just hide the mismatch.

I am choosing to rename at the call sites rather than rename the parameters back in the shared declarations. Those helpers are probably used by other repositories too, and the loan code already appears to target the current names. Reverting them would push the breakage somewhere else. Wrapping the helpers in local adapters would add indirection for nothing. Matching names is the smallest change and keeps every caller on one convention.

Edge cases are mostly about keeping behaviour identical. In the download path, a PDF content type still yields opCode 0 with the raw body and an empty opDesc. A non-PDF body that parses copies opCode and opDesc from the parsed model. A JsonSyntaxException still gives opCode -1 and "error". All three branches only change the constructor argument name. For the encrypted posts, the accountId and pin pair, the statement and setCard params, and the cardId and pin map all still go through encrypt with authToken. The offline short-circuit stays in place, so no URL is built and no request is made without a network.

Alongside this file, some loan-side types lose their `internal` modifier. That is probably so they can appear in public signatures without an exposure error. Also, a few result holders in LoanRepo become `var`. Callers of the four retyped banking functions need a check. A caller that applied safe calls to the payload will now see redundant-call warnings, and any code that depended on the exact nullable generic type may need adjusting, depending on how ApiResult declares variance.

Tests should pin down behaviour rather than names. A test should confirm that the encrypted map reaches postRequest for removeAlias and unBlockCard with the same keys. It should check the three download branches and their opCode and opDesc values, and it should check that every retyped fetcher returns the error result when offline. A plain compile of the module is the first check, since most of this work exists to make it compile.